The Blogger client is used in several different ways across the search, saved and recent post workers. Some callers get it through one accessor and some through another, and the same endpoints go by different names in each place. The search and refresh workers should all use one consistent Blogger API entry point and one set of method names. This keeps the workers easier to maintain and stops them drifting apart.

In this search worker, the load-more branch calls BloggerApi.getService().searchPostsPage when nextPageToken is non-empty. The first-page branch calls searchPosts when the token is empty. The sibling workers do the same two calls in their own way. One uses searchNextPage and search, another uses searchPostsNextPage. Neither of them goes through getInstance() yet. So the Blogger client is reached by two accessors, and the endpoint names depend on which worker you open. I'm settling on getInstance() as the single accessor, since the recent worker and the video saved worker already use it.

Here the method names already match the chosen names, so this file only needs the accessor switched. Both branches keep their arguments, and the token conditions stay exactly as they are. The other workers need their renames too: searchPostsPage and searchPosts for search, getPost for single posts, and fetchIncludedPosts on the WordPress side. Whatever still calls getService() needs a look. A test should check two things: the first page goes to searchPosts only when the token is empty, and load-more goes to searchPostsPage only when a token exists.